The OTP verification screen no longer builds against the current preference helper and mapped-features model. It still uses old accessor names for the health-meter eligibility flag, the "just logged in" and "logged in now" flags, and the heart-rate feature entry. Update these call sites to the current API so the login flow compiles and behaves exactly as before, matching the other login and registration screens.

Right now VerifyOtpActivity does three things through the old names. After login info arrives, it assigns isEligibleHLTMTR to prefHelper.healthMeterEligible when the value is non-null. In aageBadho it sets isJustLoggedIn and isLoggedInNow to true. While routing, it reads prefHelper.mappedFeatures.HR.isISACTIVE. The helper and the features model probably expose these under different names now: a setHealthMeterEligible function, justLoggedIn and loggedInNow properties, and an hr field. The other screens that share this flow (IntroQuestionaryNewActivity, SelectPrimaryAccountActivity, RegisterSelectMemberActivity, LoginRegisterActivity) are being moved to the same names, such as setHealthMeterEligible, hr and corporateUser. So this is a rename at the call sites, not a change in logic. I'll use the accessors the helper actually offers rather than add compatibility aliases, because aliases would leave two names for the same preference.

The control flow around these calls stays the same. The null check on isEligibleHLTMTR stays, so a null value still leaves the stored flag alone. The mappedFeatures null check and the surrounding try/catch stay, so an exception while reading still falls through to navigateToDashboardActivity(true). An inactive hr still routes with false in both branches, and stopService is still set to false. I still need to check any other file that uses the old names. A test should pin down three things. After OTP login, both logged-in flags are true. Eligibility is stored when present and left unchanged when null. Inactive heart-rate mapping sends the user to the dashboard with false.